The in-app book store page can ask the app, through the JavaScript bridge, for the user's purchase state, bookshelf and chapter text. It also needs the list of books the user has bought, requested page by page, and that request should get a proper answer in the same form as the others: every bought book, in order. Separately, after a user changes their phone number, the profile screen goes on showing the old number even though the saved user has the new one. Both leave the user looking at missing or outdated information.

Today the bridge test logs in as the shared "student" account and sends three commands: GetIsPurchasedBook, GetBookShelfList and GetBookChapter. It then waits until three Elf.AppCallWeb("Get…") calls have been loaded. Nothing checks GetPurchasedBookList. I want that command answered with a serviceResult whose result carries a books array. The handling for it probably needs work in the bridge or service code, which I still have to check. To assert an exact list I can't rely on whatever "student" happens to own. So the test makes a fresh account named from System.nanoTime(), buys 10002 and 10004 for it through BookServer.buy, and logs in with that account.

With that setup the existing expectations still hold. buyStatus for 10002 should be "1", and the first shelf book should be 10002, though how the shelf relates to purchases is worth confirming. The new command asks for page "1" and size "10". Two purchases fit well inside one page, so the test should pin down that exactly two books come back and that the second is 10004, which means purchase order is kept. The wait condition goes up to four "Get" replies so the assertions don't run before the new reply arrives.

The phone-number problem is simpler. In onActivityResult, when requestCode is 101 and resultCode is 201, UserInfoActivity sets phoneText from currentUser. That is probably a copy taken before the edit, so it still holds the old number. Reading MyApplication.getUser().getCellphone() gives the updated value, which the existing test already asserts after the "修改成功" toast. The test should then wait for UserInfoActivity to come back and check that user_phone_text shows the new number. Otherwise the stale display would go on passing unnoticed.